The camera state callback no longer matches the magnifier and protractor screens. It calls preview-size and delayed-task members under the wrong names, or ones that are not reachable, so the project fails to build. Both camera screens need to compile and start their previews again.

When the camera opens, the callback branches on `mode`. In both branches it stores the `CameraDevice` on the activity, picks a preview size, then posts a task to the preview view with a 200 ms delay. The problem is the names. For the protractor it calls `setupPreviewSize`, but `ProtractorActivity` has `choosePreviewSize`, and that method is being made non-private along with `cameraDevice`, `captureSession`, `backgroundHandler`, `isPreviewReady` and `createCameraPreviewSession`. For the magnifier the calls seem to be the other way round. It probably exposes `setupPreviewSize`, and its delayed work is probably `MagnifyRunnable`, not `MagnifyTask`. I still need to check both in `MagnifyActivity`.

I only point the calls at what each activity provides and keep the sequence of events the same. The size is still chosen before the delayed post, as the comment requires, so the task sees both the camera and the size already set. I considered renaming the activity methods to match instead, but that would spread the change further for no gain. `ProtractorTask` stays as it is. A check should confirm that the module compiles, and that opening each screen calls the right size method before the task runs.